The test javadocs open with "Job N" labels such as "Job 10" or "Job 11.1". They point at a numbering that the code does not explain and that readers cannot follow. The comments should describe only what each test covers, so they stay clear on their own.

Right now the class comment of GoodListActivityTest reads "Job 10: a promotion's goods", and the javadoc of promotionGoodsFromTheHomeScreen opens with "Job 10 from the main screen". Other test classes follow the same pattern: AfterSaleTest with Job 27, SearchActivityTest with Job 7, GoodLikeActivityTest with Job 11.1 and 11.2, and so on. The numbers refer to a job list kept outside the code, so to a reader they are noise and they can drift out of date. The rest of each sentence already says what the test exercises.

I will drop the "Job N" prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I could have replaced the numbers with something else, such as links, but the descriptions need nothing more. The change touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for any "Job" labels left behind.